The IR remote activity base still registers its injection callback and fetches its injector through older method names. The rest of the activity bases are moving to the current context-available listener and component accessor names. This base has to match them so that injection still compiles and runs.

Right now the IrRemoteActivityBase constructor registers an IrRemoteInjectCallback through addContextAvailableListener. The inject method uses the injected flag so it runs at most once. It casts getActivityComponent() to IrRemoteInjector and calls injectIrRemote with the activity cast to IrRemoteActivity. The other activity bases are switching to addOnContextAvailableListener and generatedComponent(). The likely reason is that the NativeAdActivity hierarchy now exposes only those names. If this base is left alone it probably stops compiling, or it falls out of step with its siblings.

So I only rename the two calls. The callback class, the injector cast and the once-only guard all stay as they are. I am not adding a second path that keeps the old names, because keeping both adds nothing. I still need to check that NativeAdActivity actually provides addOnContextAvailableListener and generatedComponent(). A test should pin down that injectIrRemote runs exactly once after the context becomes available, even if the listener fires more than once.